When setting an image as the wallpaper from the large-image view fails with an IOException, the progress dialog closes and nothing else happens. The user gets no feedback and may assume it worked. Show a message saying it failed so they can try again.

Right now the wallpaper handler in ImgLargeActivity shows a progress dialog and starts a background thread. That thread resizes the bitmap and calls setWallpaper(bm). If that throws an IOException, the catch only prints the stack trace, and then progressDialog.dismiss() runs. The failure is silent to the user.

I'll report it with the existing showInfoWallPaper helper, passing the file_view_setWallpaper_title string and a file_view_setWallpaper_failed string. The string resource probably still needs checking or adding. The comment above will say the helper then offers to try again. That dialog touches views, so it can't be built on the worker thread, and I'll post it through runOnUiThread. The dismiss stays after the catch, so the progress dialog still closes on both paths. The sibling ImgLargerActivity gets a matching Toast using the same string. A test should force setWallpaper to throw and check that the failure dialog appears and the progress dialog is gone.